In the highscore dialog, pressing Enter after a score has already been saved saves it again, which creates a duplicate highscore entry. Removing the footer and disabling Save stop a second save through the button, but not through the keyboard. A score should be recorded exactly once, however it is submitted.

Right now saveScore() removes footerLayout from scoreList and then disables the neutral Save button. Its own comment admits the gap: once the footer is gone, nothing stops the enter-key path from calling saveScore() again. Each further call repeats the save, so the same score is probably inserted more than once. Relying on the UI state (footer removed, button disabled) protects only the button, not the key handler.

The fix I prefer is a guard at the top of saveScore() itself: a boolean scoreSaved field on HighscoreDialog. If it is already set, return; otherwise set it and carry on. That covers every caller, including any added later, and is simpler than unhooking or checking the key listener. The field is per dialog instance, so a new dialog for a new score still saves normally. The comment needs updating to say the flag guards the enter key. A test should trigger save through the button and then through Enter, and through Enter twice, and check that only one entry exists.